In the collateral manifest parser, the element-name checks for a feature's resource references and a pack's feature references use constants whose names mark them as neither elements nor attributes. This makes the manifest vocabulary hard to read and maintain. I want the naming made consistent with the rest of the parser constants so the role of each name is clear. Parsing behaviour should stay the same.

In startElement, the handler dispatches on qName. The collateral, resources, pack and features cases either use constants or literals with a NON-NLS marker. Two cases, the branch that calls addResourceToCollateralFeature and the branch that calls addFeatureToPack, compare against CollateralsParserConstants.RESOURCE_ID and FEATURE_ID. The constants class is being reorganised so that identifier names carry an ATR_ prefix. I am renaming these two to ATR_RESOURCE_ID and ATR_FEATURE_ID. I keep them in the constants class rather than inlining literals, because PACK and the other entries already live there.

This is a rename, and the string values should stay the same, though I still need to confirm that in the constants class. Every other reference to the old names has to be updated too, probably in the attribute readers inside addResourceToCollateralFeature and addFeatureToPack. A test should parse a small manifest with a feature that lists resources and a pack that lists features. It should assert that the resources and features end up attached exactly as before.